In Talpa, asking for a hint often gives nothing useful. Every move in this game takes the only card of one slot and drops it into an empty slot. The generic move suggester deliberately skips moving a whole pile onto an empty tableau, so it ignores exactly the moves Talpa is made of. A player who is stuck on a fresh deal sees no suggestion, even though legal moves into the holes exist. The hint should light up a card and an empty slot it can really go into, and that move should succeed.

The shared suggester, `SuggeritoreMosseDefault.versoTableau`, walks every tableau and every touchable card of every base. It proposes a move when the tableau accepts the card. It also has an explicit exclusion: when the card sits at index 0, the destination tableau is empty, and the source is a `TableauBaseView`, it skips the move. That rule makes sense for games with tall piles, where shuffling an entire pile onto an empty tableau is noise. In Talpa every slot holds a single card, so every card is at index 0. Every useful move also targets an empty tableau. The exclusion therefore removes almost everything the hint could offer.

I don't want to drop the exclusion globally, because other solitaires rely on it to keep hints meaningful. I also don't want to copy `versoTableau` into Talpa, since that would duplicate the accessibility and acceptance checks. The least invasive option is a protected hook on `SuggeritoreMosseDefault`, `pilaSuTableauVuoto()`. It returns false by default and is ORed in front of the existing exclusion. I'll update the Javadoc to mention it. `TalpaActivity` already extends `SolitarioV4Activity`, so it can override `getSuggeritore()` and return an anonymous `SuggeritoreMosseDefault` whose hook returns true. Every other game keeps the same behaviour because the default is unchanged.

The edge cases are about what still gets filtered. The card must still be touch-listener-active and accepted by the destination through `isCartaAggiungibile`. Talpa's own acceptance rules therefore still decide whether a card may enter a given hole. I rely on that to avoid suggesting illegal drops. I should probably check that moves toward the foundation bases are unaffected, because the hook only touches the tableau-to-tableau path.

For the test I need a deal where the situation is unambiguous. I'll take the French deck from `Risorse` and sort it so odd-numbered cards come first, ordered by number. That way the aces leave their holes in the first row, and no two cards can go home. The only sensible hint is then a move into a hole. The sorted deck goes to `TalpaActivity` through `SolitarioV4Activity.EXTRA_MAZZO_INIZIALE`. I'll build the activity with Robolectric, draw the table, and wait for the deal to settle.

The test then drives the real UI path. It taps the `ApriMenuButton` on the table and finds the suggest-move action (`R.id.azione_suggerisci_mossa`, its `azione_icona`) in the latest dialog. It asserts that the action is enabled and clicks it. It confirms the following `AlertDialog` with its positive button and waits for the highlight. Neither `BaseView` nor `CartaV4View` exposes a public accessor for the highlight state, so the test reads the private `suggerita` flag by reflection. It scans the tableaus: an empty, lit one is the hole, and a non-empty one whose top card is lit is the card.

What the test must pin down is that the hint is actionable, not just that something lights up. After finding both ends, it drags the card onto the hole with `Tavoli.trascina`. It then asserts that the hole's top card is the suggested card. This fails if the suggester offers nothing, since the lookups stay null. It also fails if the suggester proposes a move Talpa's rules reject.